The in-memory bitmap cache in ImageQue never stays within its size limit: it can keep growing, and it never evicts older entries. Separately, unpausing while a download is still running starts a second download at the same time. The cache should stay bounded by dropping the oldest images, and unpausing should never run two downloads at once.

In update(hash, bitmap) the membership check calls imageObject.contains(hash). On a map this probably tests values rather than keys, and the values are WeakReference objects, so the check always fails. On top of that, eviction removes the incoming hash, which is not in the map yet. So nothing is ever evicted, and size() can pass MAX_OBJECT. I will switch the check to containsKey. For eviction I will walk hashQue from its end toward index 0 and remove the first hash that is actually present in imageObject. That end is probably the least recently used one, since update(hash) runs first and reorders the queue. Skipping hashes whose remove returns null handles entries that hashQue tracks but the map no longer holds. If nothing matches, the put still goes through.

In pause, unpausing always pops the next URL and overwrites current, even while a download is still in progress. That gives two concurrent threads and loses track of the running one. Requiring current == null fixes this. The queued item should then start from the normal completion path, which still needs a look. Tests should check two things: the cache size stays at or below MAX_OBJECT with the oldest entry evicted, and pausing then unpausing during a download does not start a second thread.